The model classes fetch the Retrofit ApiService through an unclear `a.a(...)` call, or through `mRepositoryManager.a(...)`. Those names say nothing about what they do, and the pattern differs from model to model. Every model should get its service the same readable way, through the repository manager, so the networking layer is easier to follow and maintain.

Today PhoneBindingModel's three methods, sendVerifyCode, checkPhoneRegistrable and bindPhone, each return `a.a(ApiService.class)` followed by the endpoint call. What `a` is and what its `a` method does is not clear from the name. Other models, such as BindingAccountModel and ChgPsdModel, already go through `mRepositoryManager.a(...)`. Both forms obtain an ApiService, but neither says so. I plan to route every call through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That uses the manager the BaseModel subclasses probably hold, and the method name states its purpose. I am not adding another static helper.

The endpoint mapping stays exactly as it is. sendVerifyCode still calls bindAccount, checkPhoneRegistrable calls checkCanRegister4Phone, and bindPhone calls removeBinding. Those pairings look odd, but this is a rename-only pass. I need to confirm that the repository manager interface really exposes `obtainRetrofitService` and that `mRepositoryManager` is set in these models. The same replacement is needed across the other models: PhoneBindModel, PhonePreBindModel, NewsModel, MsgDetailsModel and the rest. A compile check plus a quick request through each model should confirm that the calls behave as before.